The class-management tests for the seeded head teacher of class 101 carry opaque tracking codes such as "J54-J68" and "J61" in their class Javadoc and comments. These labels mean nothing to readers and go stale easily. The comments should describe the behaviour in plain words only.

The class Javadoc on ClassManageTest reads "Class management for the seeded head teacher (class 101): J54-J68." The comment above timetablePutsEachLessonOnItsDayAndPeriod starts with "J61:" before saying that the week runs across, Monday first, with the periods down. These codes point at some external numbering that the test file does not explain. They add nothing a reader can act on and will mislead once that numbering shifts. The descriptive part of each comment already says what matters, so I only strip the codes and keep the wording.

Nothing changes in behaviour. Test names, assertions and the Robolectric runner stay the same, so no new test is needed. Other tests in this file probably carry similar "J" prefixes in their comments and should be cleaned the same way. Other test files changing alongside likely follow the same pattern, which is worth checking so the comment style stays consistent.